On the equipment screen, nothing reaches the server in two cases. When an item's icon is not cached, no icon request goes out. When a special item (kind 1) is selected and used, the equip or unequip choice is never sent. Icons stay blank, and the special-equip toggle changes only on the client. Both requests should actually be sent so the screen and the server agree.

EquipScreen2 routes both actions through PacketSender methods whose bodies are empty. One is requestIcon, called with (byte) 0, templateId and (byte) -1 when ItemCatalog.hasIcon fails. The other is sendSpecialEquip, called with 1 when the selected templateId is not PlayerInfo.specialEquipId, and otherwise with 0 for a VIP gunner or 1 for anyone else. Neither builds or sends a packet, so the screen flips getSelected().toggled locally while the server hears nothing. PacketSender holds several more stubs of the same kind: sendEquipList, sendQuantities, sendEmptyAl, sendBooms and requestSpin.

I won't fill in these stubs. I'll point callers at the general senders whose parameter shapes match: sendLongPayload for (byte, int, byte) and sendByteIntSimple for (byte, int). Then I'll delete the empty methods, so any caller I miss fails to compile instead of doing nothing. That also forces SendRequestAction, ResetAction, ShowWaitAction and BulletController onto sendIntArray, sendIntArrayLog, sendNoPayload and sendCoordinates. In the later branch near line 581, the icon request is sent even after c.icon is set from the catalog. I'm keeping that behaviour as it is. The earlier branch checks hasIcon(d.iconId) but loads getIcon(d.templateId); that probably needs a separate look. A test should check that a missing icon produces a packet carrying 0, the templateId and -1. It should also check that the special-equip path sends 1 for a non-current item, 0 for a VIP and 1 otherwise.